The main menu tests find the map cards on screen by walking the fragment's view tree. That walk is written out twice, once to collect card names and once to look up a card by name. If the fragment's layout changes, both copies have to be fixed in step, and it is easy to miss one. The test file also imports classes it no longer uses. I want a single place that knows how to reach the cards, with the name and lookup helpers built on it, and the unused imports cleaned up. Test behaviour should stay the same.

Right now `cardNames` and `card` each take the fragment in `R.id.container`, cast its view, and go down two `getChildAt(0)` levels to reach the list. They then loop over the children, keeping only `MapCard` instances. The only difference is the result: `cardNames` collects `mapname` text, and `card` returns the first card whose text matches or throws an `AssertionError` naming the missing card. Having that fragile path to the list in two places is the real problem, because any change to the layout nesting has to be fixed twice. The `View` and `RuntimeEnvironment` imports are unused and can go.

I'll add one private helper that returns the `MapCard` children in order, then build `cardNames` from it. For `card`, I could keep a loop with the name comparison and the custom message. Instead I'll look up the index of the name in `cardNames` and take that position from the card list. Both lists come from the same traversal in the same order, so the index lines up. If two cards share a name, the first one wins, as it does now. The cost is that a missing name gives index -1, so the failure becomes an index exception rather than the "no card" message. The test still fails, but the message is less clear, and I should decide whether that is acceptable. The helper also walks the tree twice per lookup, which doesn't matter for a handful of cards.

No production code depends on these helpers. The existing tests that call `cardNames`, `card` and `title` should pass unchanged. That is the check: the same names in the same order, and the same card instance returned for a given name.